In the document management list, icons sometimes show the wrong picture after scrolling. A folder or document row can end up showing an image belonging to another row. Each row should always show the icon that matches its own item.

In `DocumentManageAdapter`, a folder row sets `fileType` to `R.mipmap.type_flies` with `setImageResource`. A file row picks an icon in a `when` on `fileExtName`. Some branch, probably the one for images, loads a thumbnail into the same `fileType` ImageView through Glide. When RecyclerView recycles a holder, a Glide request started for the earlier item can still be pending. It then finishes after the static resource is set and overwrites it, so the icon belongs to another row.

My fix is to call `Glide.with(mContext).clear(holder.inflate.fileType)` at the top of both paths, before the view is given a new image. Placing it before the `when`, not inside each branch, covers every extension in one place. The Glide branch then starts its own request fresh. Clearing a view that has no request should be harmless. A test should scroll a mixed list of image files, documents and folders and check that no row keeps a thumbnail that isn't its own.